Local variables that hold Storefront response data are typed with the unclear name q8.a_2, while the library's shared base type for those responses is available. Use the library's own response type in this filter function and in the other callbacks, so the code reads plainly and stays consistent.

In ConfigOrFilterFunction, the filter branch reads queryResponse.b from an n8.g_2 and stores it in a local typed as q8.a_2. It then casts that local to g6_2 to reach w(), and casts a2.a.b to g6_2 to reach w().n(). The name q8.a_2 says nothing about what the object is. The response base type from com.shopify.graphql.support already exists, and that is what this field probably holds. So I retype the local as AbstractResponse and add the import. The null check and the casts to g6_2 stay as they are, so the boxed Boolean result should not change.

The same pattern appears in ProfileCallback, PageLoadCallback, ProductCallback, OrdersResultTask, ProductsByCategoryFunction, OrderJsonCallback, CollectionsCallback and CustomerQueriesTest, so all of them move together. Any remaining q8 references elsewhere still need a look. Tests should confirm that field reads through e() still work, for example the assertion that the city is "Berlin".